The opener configuration view models, such as the open-door configuration screen, still depend on the older generic device API type. The rest of the opener flow and the injection code now work with the Nuki device API. Each view model should accept and hold that same dependency, so wiring stays consistent and compiles.

OpenDoorConfigurationViewModel imports DeviceApi, stores it in the public final field service, and takes it through its only constructor. The injector for it (case 180) currently builds it from the opener repository provider. Sibling view models are moving to NukiDeviceApi: DigitalLowVoltageConfigurationFailureViewModel, DigitalRingDoorbellConfigurationViewModel, FactoryResetViewModel, and the opener fragments. Their injectors now pull from nukiDeviceApiProviderOf. So this class has to follow, or its construction site will not line up with the other ones. I am keeping the field name service and the rest of the constructor as they are: pinEvents and disposables are still created the same way. Only the type changes.

I still need to check that every method this class calls on service exists on NukiDeviceApi with the same signatures. I also need to update the case 180 injector to use the Nuki provider, and look for any tests or fakes that construct this view model with the old type. A test should build the view model with a stub NukiDeviceApi and assert that service holds that instance.